The pending-connections polling job does not fit the JobDispatcher `JobService` contract. Its start and stop entry points, the job parameter type and the completion call use unclear short names (`d`, `e`, `adj`, `b`), not the library's `onStartJob`, `onStopJob`, `JobParameters` and `jobFinished`. The dispatcher probably cannot drive it as a normal job. It also uses older names for the injection lookup, the session check and the notification helper, which differ from the rest of the codebase. The job should keep its current polling and notification behaviour while plugging into the library and the app's shared helpers like the other components.

Today `PendingConnectionsPollingService` extends `com.firebase.jobdispatcher.JobService`, but its overrides are `d(adj)` and `e(adj)`, and it reports completion through `this.b(job, …)`. The library's abstract methods are `onStartJob(JobParameters)` and `onStopJob(JobParameters)`, and completion is `jobFinished(JobParameters, boolean)`. With the unclear names, the `@Override` annotations either fail or bind to something other than the real contract. So the dispatcher probably never reaches this code the way it should. The fix is to rename to the library's own signatures and import `JobParameters`, rather than keep a layer of aliases that the class structure hints at. A shim would just keep two vocabularies alive.

The same file also talks to project helpers through names that the surrounding code is moving away from. The other components now inject through `StrengthsContext.getComponent(...)` where they used `from` or `get`, so this service should match. The session guard calls `isUserSessionActive2()`. I want the plain `isUserSessionActive()` on `ApiSession`, though I still need to check that it has the same meaning as the numbered variant. Notifications go through `PendingConnectionsNotifier.getInstance(...).showNotifications(...)`. I'm switching to `NotificationHelper.from(...)` and its `showPendingConnectionNotifications(...)`, and I need to confirm that method posts the same notifications for the same list. The `adj` import goes away.

The behaviour should not change. Injection still runs at the top of every start call, because nothing else sets `sessionManager` and `pendingConnectionsPoller` before they are read. With no active session nothing is polled and `jobFinished` is never called for the job. A finished poll posts notifications only when `size() > 0`, then reports `jobFinished(job, false)`, and an empty result reports the same way. `onError` reports `jobFinished(job, true)`. The start method still returns `false` whether or not a poll began, and `onStopJob` still returns `false`. I'll update the comments so they name `onStartJob` and `jobFinished` instead of the single letters.

Other files move in step: `NotificationActionService`, `PendingStateActivity`, `CommunityDetailFragment`, `ProfileViewActivity` and `SettingsActivity` all switch to `getComponent`. Whatever registers this job with the dispatcher, and the component's `inject(PendingConnectionsPollingService)` method, still need a look to make sure they line up with the renamed class surface.

A test should check several things:
- `onStartJob` performs injection.
- When the session is inactive, `onStartJob` skips the poller entirely and never calls `jobFinished`.
- A non-empty poll result leads to one `showPendingConnectionNotifications` call, followed by `jobFinished(job, false)`.
- An empty result posts nothing but still calls `jobFinished(job, false)`.
- An error calls `jobFinished(job, true)`.
- Both `onStartJob` and `onStopJob` return `false`.

It would also help to show that the dispatcher actually invokes `onStartJob`, since that is the point of the change.